On the screen for changing the payment password, valid phone numbers are rejected. Any 17x number other than 170 fails, and so do 181–184 numbers. When the server answers the SMS-code request or the password change with a code that is neither success nor the one known failure code, nothing happens. The user gets no message, and after an SMS request the "get SMS" button can stay disabled. The screen should accept all current 17x and 18x numbers, and every non-success response should show a failure message and give the button back. The cursor used to read the incoming SMS should also be released.

The phone check appears twice, once in the "get SMS" click handler and once in checkform(), and both use the same regex. It allows only 170 in the 17 range and only 0 and 5–9 after 18. Users with 171–179 or 181–184 numbers get "请输入正确的手机号!" and cannot go on. I'll widen both copies to 17[0-9] and 18[0-9] and leave the 13, 15 and 14[5,7] parts alone. Both copies have to change together, or a number could pass the SMS step and then fail at submit.

The response handling has a gap. The password-change result is first checked for "not 000001", and then checked again for "000000" or an empty code. Any other code passes the first check and fails the second, so it falls through with no alert. I'll collapse this into one condition: non-null and (000000 or empty) means success, which shows "支付密码修改成功" and finishes. Everything else goes to the existing "修改失败" alert. I prefer this to adding an else to the inner if, because one success test with a single failure path is easier to read. Bangdinghuiyuanka has the same nested form, and I'll flatten it the same way so they match.

The SMS sending response has the same shape, but the fix there is smaller. I'll give the inner success branch an else. It shows "发送失败" and, on confirm, sets tvhuoquduanxin back to "获取短信" and makes it clickable again. Without that, a countdown or disabled state set before the request could leave the user unable to ask for a new code.

The method that reads the verification code from the SMS content provider never closes its cursor. I'll close it once the read is done so it does not leak. ZhuceActivity guards the same close with a null check, and I should confirm whether cur can be null here. A test should cover a 171 and a 184 number passing both checks, and a number such as 16x still failing. It should also check that an unexpected respCode such as "999999" shows the failure alert in both flows and that the SMS button comes back clickable.